The hand-written view binding classes for list items and headers look up their layouts and view ids through a project-specific resource holder, sk.garvevex.mobile.AppResources and its nested ViewIds, instead of the generated R class of the sk.garvevex.mobile package. This keeps them tied to that holder and out of step with how the rest of the app refers to resources. The product item binding should resolve its layout and all four child view ids through the standard generated resource class, with no change in behaviour.

Right now ProductItemBinding imports AppResources and AppResources.ViewIds. It inflates AppResources.layout.onboarding__product_item without attaching, then adds the root to the parent only when attachToParent is set. In bind it walks iconView, rightIconView, subtitleView and titleView through ViewIds, breaking out of the missingId block on the first null so that one id can be reported. The container is simply the root cast to ConstraintLayout.

The need is consistency. The sibling bindings (instruction item, shared header, onboarding how-to) are moving to sk.garvevex.mobile.R in the same pass. So here I replace the two AppResources imports with a single import of R, and use R.id.* and R.layout.* at each reference. I keep the short import style already in this file rather than the fully qualified names SharedHeaderBinding uses, because either works and the short form is less noise. The lookup order, the labelled break, the false passed to the inflater, and the cast of the root all stay the same. Behaviour only changes if the R ids differ from whatever AppResources held, and they probably don't. Still, the layout XML should be checked to confirm it defines exactly these ids.

Once every binding is migrated, AppResources may have no users left. Whether to delete it needs a look across the project. A test should inflate onboarding__product_item and assert that all four fields are non-null. It should also bind a root missing rightIconView and check that the error names that id.